The approver-token broadcast that MyProfileActivity sends, which carries the user's confidential code as an extra, goes out as an implicit intent. Any installed app can observe it or send a look-alike one. It should reach only this app, and the TokenApprover receivers should accept only this app's senders.

Today MyProfileActivity builds the approver-token intent with an action, a default category and a "password" extra taken from getConfidentialCode, then calls sendBroadcast with no target. MyProfileActivity and IncidentsFragmentActivity both register TokenApprover through the plain registerReceiver call, with no permission, so delivery is open on both ends. The fix is to pin the outgoing intent to getPackageName() and to register each receiver with Manifest.permission.C2D_MESSAGE as the required sender permission. That permission is probably a signature-level one the app already declares for GCM. I prefer this to moving everything to LocalBroadcastManager, because the receivers are registered and unregistered through the normal Context lifecycle in onResume and onPause, and changing that means touching more code.

Both registration sites have to change together, and I still need to check that the app actually holds the permission it names. ProfileTest should pin down the sending side. After a successful save, every broadcast intent recorded on the application shadow whose action equals LoginIntentService.APPROVER_TOKEN_RECEIVED (probably the same action string) must carry the app's own package. The existing assertions on the device fields, the finishing state and RESULT_OK stay in place.